When I press Cancel on a URL upload while the file is still being sent, or while the task is waiting for the server to answer, the task finishes as completed and reports success, as if nothing had been cancelled. It should end as cancelled instead, and its output log should say that the upload was cancelled. This matters because a user who cancels an upload, especially to a slow server, gets told it succeeded. That is misleading, and any code that looks at the final status will treat a cancelled upload as a successful one.

As I understand it, cancelling a task unit interrupts the thread that runs UrlUploadTask. While the upload is under way, though, that thread is blocked in the HTTP connection or in the file stream, and neither of those reacts to an interrupt. So the write finishes, the response (if awaited) is read, the reader and buffer are closed, and the code goes straight on to reportStatus with STATUS_COMPLETED and the success message. The interrupt flag stays set, but nothing ever reads it.

The smallest fix is to check the flag once the blocking work is done, just before success is reported. I'll use Thread.interrupted() and throw InterruptedException if it is set. The task probably already has a path that handles InterruptedException as a cancel, with the status and the "Upload was cancelled" message, but I still need to confirm that the catch block does exactly that. Another option is to have the cancel close the connection from outside, or to poll the flag while the data is written. Both would stop the upload sooner, but they are more intrusive and touch the connection handling. Honouring the cancel at the point where we would otherwise declare success is what fixes the wrong outcome.

On edge cases: Thread.interrupted() clears the flag, and that is fine because we throw right away. An interrupt that arrives after the check still ends as completed, but by then the work really is done. I also need to see whether the check is reached when awaitResponse is false. It sits after the response-reading block, so it probably is, but that needs a look.

For the test, I want a server context that takes time to answer. I'll add "/slow", which reads the whole request body, sleeps 2000 ms and then returns 200 with no body. That way the task is reliably still waiting when the cancel comes. The run helper gets a cancelAfter argument: when it is 0 or more, the helper sleeps that many milliseconds and then clicks the dialog's Cancel button on the EDT. I'll find the button as the first component of the container in the BORDER_LAYOUT south slot of the dialog's content pane. That reaches into TaskDialog's layout, which is brittle, but it drives the real user path. The existing upload helper passes -1 so it never cancels.

The new test uploads to "/slow" with awaitResponse set to true and cancels after 500 ms. It asserts that the status is STATUS_CANCELLED and that the output stream log contains "Upload was cancelled". The helper still waits up to 20 seconds for the listener, so the test is bounded if the cancel is ignored.